The logging configuration blocks passed to `appLog.error` in `DriveData` no longer match how the logging API hands over the log entry to configure. They should be brought in line so the drive-cache error reports still compile and keep being flagged for Crashlytics.

Today both `appLog.error` calls in `DriveData` configure the report by calling `logCrashlytics()` bare, as if the block's receiver were the log entry. One reports a `bookingUid` missing from `BookingPrefs.preUserSyncDrivesInProgress` even though its drive is cached. The other is the catch-all that logs and swallows the exception. The logging API's block probably now passes the entry as a lambda parameter instead of as a receiver, so a bare call no longer resolves. The same switch is needed at every call site, and other files are getting it too.

I'll call `it.logCrashlytics()` and keep the no-argument form, so each report still gets the same flag. I won't name the parameter `e ->` as another call site does. In the catch block `e` is already the caught exception, so that name would shadow it and be confusing. Behaviour should stay the same: both paths still log an `AppLogReportException` flagged for Crashlytics, and the catch still doesn't rethrow. A test should pin down exactly that, for a uid that is not in progress and for a thrown exception.